In the action class picker dialog, the second column keeps reporting whatever item it was set to when the data was loaded, even after the user scrolls it to a different item. A choice made in that column is therefore lost. The dialog is also held in a static reference after it closes, so a stale instance can be reused. Closing the dialog should release it, and the second column's current pick should always be reported correctly.

The second picker is populated in the method that takes secondId. It makes the picker visible, sets its data and calls setDefault(secondId), but it never records which item the user ends up on. Nothing updates mSecondId when the wheel moves, so the selection reported later is probably the initial value or a stale one. My fix has two parts. I assign mSecondId = secondId as soon as data arrives, so the value is correct before any scroll. Then I attach a ScrollerNumberPicker.OnSelectListener whose endSelect stores the id. I leave selecting empty because only the settled position matters. I set mSecondId even when the list is empty, which keeps the field in step with what was passed in.

The static customDialog is also never cleared. I add an OnDismissListener that nulls it, but only when the dismissed dialog is the current instance, so dismissing an older dialog cannot wipe out a newer one. Other code still needs a look: anything that reads mSecondId on confirm, and the first picker, which may have the same gap. A test should scroll the second picker and check that the confirmed id matches. A second test should dismiss the dialog and check that the static field is null.